The UI code still has two names for the same concept: `Modifier` and `UiModifier`. In the round-end screen, every value from `ModifierMaterializer.materialize`, `SurfaceUtils.background`, `Widgets.padding`, `RowCells.fill` and `SemanticsModifiers.semantics` is declared as `UiModifier`. Other screens already use `Modifier`, and at least one call site casts a `Modifier` back to `UiModifier` before passing it on. This split is confusing and forces needless casts. I want a single modifier type used throughout, so the round-end screen reads like the rest of the UI. The screen's behaviour should not change.

Right now the round-end screen declares every modifier local built by those helpers as `UiModifier`. That covers the full-screen overlay built with `SurfaceUtils.background` at 0.75 alpha black, and the materialized modifiers passed to `Updater.set` for each box, column and row. It also covers the scores panel modifier from `Widgets.padding`, the row cells from `RowCells.fill()`, and the semantics-wrapped button modifiers from `SemanticsModifiers.semantics`. Nothing about layout, colours, remembered semantics or handlers depends on the declared type. The name is just a second spelling of the modifier concept that other code calls `Modifier`.

The practical problem shows up at boundaries. In the domino UI helper, a value built as a `Modifier` has to be cast with `(UiModifier) hint` before `SemanticsModifiers.semantics` accepts it. That cast tells me the two names sit at different points in the type hierarchy, and the APIs disagree about which one they take and return. Keeping both means every call site has to know which flavour a helper wants, and unchecked casts can fail if an implementation doesn't implement both.

I'm making `Modifier` the single type. The helpers this screen calls (`materialize`, `background`, `padding`, `RowCells.fill`, `semantics`) need to accept and return `Modifier`. Then this file only needs its local declarations retyped, and the cast in the domino helper can go. The alternative is to keep `UiModifier` and make `Modifier` an alias or subtype, but that only moves the duplication around. The rest of the UI code already speaks `Modifier`, so converging on it touches the fewest call sites and reads naturally.

The retyping has to be exhaustive in this file: the overlay, the card column, the scores panel and its rows, the player and AI columns (top, left, right), and all button rows in the confirming, not-confirming, match-over and dialog branches. One catch is that the file reuses names like `nextModifier`, `buttonRowModifier` and `modifier` in sibling scopes. Each declaration has to change, not just the first. Any spot that mixes types, such as `Updater.set(composer, setModifier, …)`, needs the setter's parameter type to be `Modifier` too. I'll also check that `SizeModifiers.FILL_MAX_SIZE`/`FILL_MAX_WIDTH` (typed `FillModifier` here) and `emptyModifier` are assignable to `Modifier`. Otherwise `materialize` calls taking them won't compile.

Beyond this file, I have to update the helper signatures themselves and remove the domino cast. Then I'll search the project for any remaining `UiModifier` references or casts. If nothing still needs the old type, it can be deleted rather than left as a dead duplicate. Probably a few other screens declare `UiModifier` locals too and need the same treatment.

For tests, the key point is that composition output is unchanged. A UI test should render the round-end screen in each state: round over, confirming, match over, and the confirm dialog. It should check that the overlay, the scores panel padding and the button semantics descriptions still appear, and that the buttons still dispatch their handlers. A compile-level check that no `UiModifier` references remain would also catch regressions back to the split type.